Two private helpers in HudOverlay have names that mislead readers. The one called after each phase step of the end-of-level tally plays the star-earned sound, but its name suggests shop purchase feedback. The HUD drawing helper that renders timed, message-driven content (it returns early when messageTimer is not positive) is named as if it draws option buttons. These names send maintainers looking in the wrong place when they debug the result screen or HUD. Please rename both helpers to match what they actually do. Behaviour must not change.

In HudOverlay, playBuyFeedback is called only from the tally routine. That routine resets animTime, increments phase, and then calls the helper. Its Javadoc already says it plays a sound only when the phase just entered was earned, and it checks values such as GameProgress.hurtThisLevel for phase 1. Nothing in it relates to buying, so I want a name about star sounds. The helper named drawOptionButtons returns early when messageTimer is at or below zero. In both HUD draw paths it sits between drawCounters and drawStarRow. From that timing and its place in the order, it probably draws the collected letters, not option buttons, so I'll rename it to drawLetters. Before settling on that I still want to check its body to confirm it draws letters.

A plain rename fits because both methods are private, so every caller is in this class. playBuyFeedback has two call sites, in the phase 0 branch and the phases 1 to 5 branch of the tally. drawOptionButtons has two, in the always-display/fade path and in the non-time-challenge path. I also need to update the tally Javadoc, which names playBuyFeedback when it explains that the sound runs right after each increment. Otherwise the comment points at a method that no longer exists. I'll leave the signatures, the star-slot notes, and the call order unchanged, because the order matters: the sound logic tests the phase just entered.

There is no behaviour change to test beyond compiling. A quick check of the result screen should confirm the star sounds still fire on earned phases. A check of the HUD should confirm the letters still appear while messageTimer is positive, in both the always-display/fade path and the non-time-challenge path. I'll also search for reflective or string-based references to the old names. That seems unlikely for private methods, but it is cheap to verify.